When code hands a java.util.logging Logger obtained from a JazzLog to a library, parameterised records lose information. A record such as "copy of {0} failed" with parameter "a.txt" is logged with the literal placeholder, and any attached exception is dropped, so stack traces never reach our logs. The bridge should format the message with its parameters and pass the throwable on at every level it maps. It should also be covered by tests.

Today the anonymous Logger returned by toJavaLogger overrides log(LogRecord) and sends record.getMessage() straight to error, warn, info, debug or trace, depending on the level. It ignores record.getParameters() and record.getThrown(). So a "{0}" stays unformatted and the exception disappears. I'll work out the message once before the level checks. If the parameters are null, I keep the raw message. Otherwise I run it through format with the parameters, which is probably MessageFormat-style and matches JUL's own convention. Each branch then calls the two-argument overload with the message and the throwable. A null throwable is probably fine for those overloads, but I still need to confirm that. Overriding the other Logger convenience methods isn't needed, because they funnel into log(LogRecord). The level mapping, FINER and FINEST both going to trace, stays as it is.

The test attaches a capturing Handler to the logger named "messages-test.jul". It logs a SEVERE record with one parameter and an IllegalStateException. It then checks that the captured message ends with "copy of a.txt failed" and that the thrown object is the same instance. Using endsWith allows for any prefix JazzLog adds. While in the test class, I'll also pin down that ExtensionMessages.getMessage returns "^no.such.key" unchanged when no bundle exists for the contributor.